The main screen doesn't build against the current packages and APIs. The ad listener, ad settings, home router and utility classes have moved. The ad callback methods have new names, and user and VIP state now comes from the ad settings object. The fragment-switching code uses names that are unclear and hard to maintain.

The welcome screen also has to be able to send the user home. Other parts of the app need to ask the main screen whether the VPN is currently connecting or connected.

The goal is a main screen that compiles, shows welcome or home correctly, and can report VPN state.

Today MainActivity imports AdCallback, AdConfig, HomeRouter and AppUtils from packages that no longer hold them. It asks a `userManager` whether to show the welcome screen and whether the user is VIP. It overrides `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed` on the interstitial listener. `showScreen` swaps fragments through a chain of calls with unclear names, `E0().o().o(...)` followed by `.h()` for welcome and `.i()` for home. `goToHome` is private. Nothing in the activity knows anything about the VPN tunnel.

Most of the work is alignment with the rest of the project. I point the imports at `listeners`, `settings`, `router` and `util`. I rename the listener overrides to `onFailed`, `onLoaded` and `onClosed`. I route `shouldShowWelcome` and `isVip` through `adConfig`, the same way PaymentActivity now reads sign-in and subscription state from it. For the fragment swaps I write the ordinary `getSupportFragmentManager().beginTransaction().replace(android.R.id.content, ...)`. I keep two different commit styles: a plain `commit()` for welcome and `commitAllowingStateLoss()` for home. Home can be reached from async callbacks such as `onUserFetched` after sign-in, where state may already be saved; welcome is only shown from launch. `goToHome` becomes public because WelcomeFragment's "go on" button marks the welcome as seen and then calls it directly.

For VPN state I need a live answer, not a cached flag. I could have the service broadcast state changes, or read a static field. Binding is the more direct route: the service already hands back a `VpnServiceBinder` with `getState()`, and a test can plug the real binder in through Robolectric's bind-service shadow.

So the activity holds a `ServiceConnection`. On connect it stores the binder, and on disconnect it clears it. `onCreate` binds with `BIND_AUTO_CREATE` right after prefs are assigned and before `initAppLaunch`, so the service is requested as early as possible. `onDestroy` unbinds after ending the billing connection.

The new query maps the integer state onto `ConnectionState` by ordinal. It returns true only for `Connecting` or `Connected`.

There are edge cases. Binding is asynchronous, so until `onServiceConnected` runs the field is null and the query must return false rather than throw. The same goes for after an unexpected disconnect. The ordinal lookup assumes the service's integers match the enum's order. That is probably how the service defines them, but it still needs a look, since a mismatch would give wrong answers or an out-of-range index. Callers are probably HomeFragment or the connect flow; whichever they are, they need to cope with the brief window where the answer is false only because nothing is bound yet.

Other files move with this. PaymentActivity gets the same package and `adConfig` renames, plus readable action-bar and dialog calls. WelcomeFragment relies on `startGoogleSignIn` and the now-public `goToHome`.

Tests should launch the activity under Robolectric with the tunnel service's binder registered for binding, then idle the main looper. They should pin down that a first launch shows WelcomeFragment and that "go on" leads to HomeFragment. They should check that the VPN query is false while the service is idle and true once it reports connecting or connected. They should also check that VIP users don't see the interstitial, and that destroying the activity unbinds cleanly without leaking the connection.